In the drawer settings screen, the section title above Drawer folders and Hide apps is hard to read against the screen's background. The title colour should contrast clearly with the background so users can read the section header.

The drawer preference activity shows a category section, keyed "pref_drawer_operation", that groups Drawer folders and Hide apps. Its title colour probably comes from a theme attribute that was picked with a different surface in mind. On this screen's window background that colour reads poorly. The root cause still needs a look in the theme or style that sets the category title colour for this activity. Fixing it there means the title reads on the real window background. Hard-coding a colour on the view would probably break other themes.

The test I'm writing pins the outcome rather than a specific colour. It sets up the activity with Robolectric and inflates the category's view through getView against the activity's list view. It reads the current text colour of android.R.id.title and takes the colour of the decor view's background, which it assumes is a ColorDrawable. It then asserts that ColorUtils.calculateContrast between the two is greater than 4.5. That way any theme tweak that keeps the contrast above that bound passes. A regression toward low contrast fails. If the decor background stops being a ColorDrawable, the cast fails loudly and points to the real problem.